On the category screen, the card's bottom padding and the negative bottom margin come out wrong on devices whose screen density is not a whole number, such as 1.5 or 2.625. The spacing is noticeably smaller than intended, so the card's bottom edge and overlap look inconsistent from one device to another. Both values should scale correctly with the device's real display density so the layout looks the same across screens.

In CategoryFragment the card's bottom padding is computed as 45 multiplied by this.displayMetrics.density after that density has been cast to int, and the layout params' bottom margin is computed the same way with -20. The cast binds tighter than the multiplication, so the fractional part of the density is dropped before scaling. On a 1.5 density screen the padding becomes 45 instead of about 67, and on 2.625 it becomes 90 instead of about 118. Other values nearby, like setRadius and setCardElevation, multiply the float density directly and so scale correctly. That is why only the bottom spacing looks off.

The fix is to do the multiplication in float and cast the product, giving (int) (45 * density) and (int) (-20 * density). I could instead use TypedValue.applyDimension or move these into dimen resources, as widget_margin already is. That would be cleaner, but it means adding new resources, and a local fix keeps the change small. Casting truncates toward zero, so the negative margin rounds toward zero as well, for example -52 at 2.625 rather than -53. That one-pixel difference is acceptable. On whole-number densities the result is unchanged. A test, or a manual check on a fractional-density emulator, should confirm that the bottom padding and margin equal the truncated float products, such as 67 and -30 at density 1.5.